The thermostat cards in the list do not reliably show temperatures in the unit the user has chosen. The indoor temperature and the heat or cool setpoint on each card should follow the Fahrenheit/Celsius preference, in whole degrees for Fahrenheit and in Celsius with tenths, the same way the single-thermostat screen does. Today a card can show a reading in a different unit from the rest of the app, which is confusing and makes the setpoints misleading.

The binder takes a boolean called animate and passes it straight through as the second argument of setTemperature for the indoor temperature, for the heat setpoint in HEAT and EMERGENCY_HEAT, and for the cool setpoint in COOL. Nothing in bind itself animates anything. The value given to the temperature views is therefore whatever the caller meant as an animation flag, not a unit choice. That is probably why cards disagree with the rest of the app: the views seem to treat that boolean as the display unit, while the card never learns the user's preference.

I am replacing the animate parameter with useFahrenheit and handing it to all three setTemperature calls, so the indoor reading and whichever setpoint the mode shows use the same unit. I am not adding a separate unit parameter next to animate. Nothing in bind uses animate except those calls, so keeping it would leave a flag with no effect next to the one that matters. I am also noting in the doc comment that temperatures show as whole degrees F or as C with tenths. Offline cards and a null mode keep their current paths. With a null mode only the indoor temperature is set, and it still follows the flag.

Every caller of bind has to change so that it passes the user's unit preference instead of an animation choice. I still need to check each call site. A test should bind the same thermostat with useFahrenheit true and then false, and check the indoor temperature and the heat or cool setpoint text in both cases. It should cover the HEAT and COOL branches.